The generated view-binding classes, such as the one for the test-taking screen, call view-lookup and click-listener helpers through short, unclear names (a class `c` with methods `a` and `c`, and a listener base class `b` with a method `a`) rather than through the binding library the project already imports `Unbinder` from. That makes these classes hard to read and ties them to helpers that probably do not match the library the app builds against. I want every binding class to use the library's own helpers, with the same bindings and click behaviour.

The binding constructor for `TestTakingActivity` looks up each view by id, stores it in a field on the activity, and attaches four click handlers: sections, previous, next and submit. Each lookup passes a description string such as "field 'tv_timer'" so a failure can name the field. The helpers it calls are `c.c(view, id, desc, Class)`, a three-argument `c.a(view, id, desc)`, and a four-argument `c.a(view, id, desc, Class)`. The listeners are anonymous subclasses of `b` that override `a(View)`. None of these names say what they do, and the imports come from a `k.c` package, while `Unbinder` comes from `butterknife`. These classes probably need to compile against the ButterKnife runtime, so the calls should use its real helpers.

The mapping follows from each call's signature and how it is used. `c.c` with a class argument returns a typed view, so it becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` returns a plain `View` for fields like `ll_timer`, so it becomes `Utils.findRequiredView`. The four-argument `c.a` is the tricky one. Its first argument is the view that was already found (`tvSubmit`), not the root, so it does not search again. It only casts, and it becomes `Utils.castView`. If I treated both `c.a` overloads as one lookup, `tv_submit` would be searched under the wrong parent. The listener base `b` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`.

I am swapping names rather than writing `findViewById` and casts by hand. The classes already follow the library's generated layout, with `Unbinder`, the stored view fields like `llSectionView`, and the description strings. The library's helpers keep the "required view" error messages and the click debouncing that the other binding classes rely on. Hand-written lookups would lose both and would be inconsistent across files.

Behaviour has to stay the same. Every id, every description string and every target method (`onSectionsClicked`, `onPrevClicked`, `onNextClicked`, `onSubmitClicked`) stays as it is. The assignments to `llSectionView`, `llPrevView`, `llNextView` and `tvSubmitView` also stay, because unbind needs them to clear the listeners. The existing comment still holds. The anonymous listener refers to the constructor parameter `activity`, so it keeps the activity reachable until unbind removes the listener. I am not changing that here.

The same mapping applies to the other binding classes: the homework detail, folder detail and students fragment bindings, and further ones. Several of them use a shared `view` local and the root name `source` instead of `view`, but the call shapes are identical. I should check that no file still imports from `k.c`, and that each four-argument `c.a` becomes `castView` and not `findRequiredView`. I also need to confirm that the ButterKnife runtime is on the dependency list at a version that exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`. Any unbind methods that touch these listeners probably need a look for leftover references to the old names.

A test should inflate the test-taking layout, bind it, and check the following. Each field is non-null and has the declared type. A click on each of the four views calls the matching activity method. `tv_submit` is the same instance as the stored click view. Binding against a layout that lacks a required id throws, and the message includes that field's description. After unbind, clicks no longer reach the activity.